The report detail screen no longer builds against the current chatroom view model. Reporting is now split into a chatroom report and a message report, each with its own result stream, and network results carry a payload type. The screen still needs to show the loading dialog while either report runs, dismiss it on success or error, and keep the existing return-to-main behaviour for the toast sources.

Right now `ReportDetailFragment` observes `customerChatroomViewModel.reportLiveData` and `uploadLiveData` through `observeNetworkResult`. That helper takes a `LiveData<NetworkResult>` and matches `NetworkResult.Success` with no type argument. The view model now probably exposes `reportChatroomLiveData` and `reportMessageLiveData`. `NetworkResult` appears to take a type parameter, so those live data no longer fit a parameter typed against a bare `NetworkResult`. I still need to check the exact declarations.

I can see two fixes. I could make the helper generic over `T` with a `LiveData<NetworkResult<T>>` parameter. Or I could accept `LiveData<*>` and observe it as `LiveData<Any?>` under an unchecked-cast suppression. I'm taking the second, because the `when` only reacts to the result subtype, never the payload. The group chatroom flows feed the same helper and may not share one payload type. Observing on a star-projected `LiveData` isn't possible directly, hence the cast. The success branch becomes `NetworkResult.Success<*>`.

If a value matches none of the branches, it is probably just logged, unless the `when` has an else branch, which I should check. The `returnToMain` flag and its default of false stay the same.

A test should check that each report stream shows the dialog while loading and dismisses it on success and on error. It should also check that the toast sources still navigate to the main screen on success.